The binding class for the language settings screen depends on an interface and a child-lookup helper from a package named x6. Those names (a_2, b_2.a) are unclear and say nothing about what they do. It also reads view ids through R.ViewIds. The class should use the standard AndroidX view binding types and the normal R.id resource ids, like the other screen bindings are being brought in line with.

LanguageSettingsBinding currently implements x6.a_2. Its bind logic fetches each child by calling b_2.a(rootView, id), with ids read from R.ViewIds. The lookups are for language_description, language_menu_header and language_recycler_view. Each one breaks out of the missingId block on null, so the id variable keeps the first missing child for the error. The unclear x6 names make the binding hard to read, and they tie it to something other than the library contract. R.ViewIds is also not the usual resource class. Other bindings, such as SwitchRoleBinding and UpdateActivityBinding, already read from R.id.

I will switch the class to implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById, and the ids will come from R.id. The missingId control flow, the casts and the order of the lookups stay exactly the same. The NestedScrollView root is unchanged, so getRoot should probably still satisfy the interface, though I need to check that its signature matches. The same replacement is being made in the sibling bindings, such as SearchCoursesBinding and ApiWarningBinding. I also need to check that every R.ViewIds reference and x6 import elsewhere is gone, and that the viewbinding dependency is present. A test should bind a layout that has all three children and confirm the fields. It should also remove one child and confirm that the error names that child's id.